When the common web view opens an in-app link, the app crashes if no screen in our own package can handle that link. Such links should fail quietly and leave a log entry rather than take down the whole app.

This method builds an ACTION_VIEW intent for a URI and pins it to our own package through `context?.packageName`. It then calls `activity?.startActivity(intent)` followed by `overridePendingTransition` with the slide-in-right and slide-out-left animations. If nothing in our package declares a filter matching that URI, probably a deep link the web content sends that no activity handles, `startActivity` throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I could check first with `resolveActivity` on the package manager, but that duplicates the system's matching logic. Catching the exception is simpler and covers the case exactly. I keep the transition call inside the same try block so it only runs when a launch actually happens. I log the failure with Timber.e so it still shows up, and add the ActivityNotFoundException import. A test should feed a URI that no activity matches and assert that no crash occurs and no transition is applied. A matching URI should still launch with the slide animation.